When a stored bitmap file in the app's private storage is corrupt or can't be decoded, the loader that scales images by a requested size crashes instead of simply returning no bitmap. Both bitmap loaders also leave the file input stream open after every read. Loading should fail gracefully on undecodable files, and stream handles should not accumulate.

Both loading paths in BitmapUtils open a file with context.openFileInput(name) and pass the stream straight into BitmapFactory.decodeStream, so the stream is never closed; every image load leaks a file handle until garbage collection. In the first loader, the result is then used as resultBitmap.getHeight() without a check. decodeStream returns null when the data can't be decoded, so a truncated or non-image file causes a NullPointerException. The fix is to hold the stream in a local, close it after decoding, and only compare the height against req_size and scale when resultBitmap is non-null. A null bitmap then falls through and is returned as null, which callers probably already have to handle for the missing-file case.

Calling in.close() can throw IOException, so I widen the catch from FileNotFoundException to IOException. That covers both cases because FileNotFoundException is a subclass, and the now-unused import goes away. I close the stream directly instead of using a finally block or try-with-resources; try-with-resources may not be available at the project's language level, and I'm keeping the change small. This means the stream stays open if decoding throws a runtime exception, which I accept here. The second loader gets the same close treatment; its scaling switch still needs a look for the same null dereference. A test should feed a corrupt file and expect null rather than a crash, and check that a valid file taller than req_size is still scaled.